The helper class that loads the intro page and reads font preferences is harder to read than it should be. load_intro copies its WebView parameter into a second local and then uses only that copy. getFontName and getFontSize each keep their result in a variable called mtext, though one holds a font style index and the other a font size. Nothing is broken, but the names mislead anyone reading or changing this code. The wanted outcome is clearer code with exactly the same behaviour: same preference keys, same defaults, same WebView settings.

Today load_intro takes the WebView as Mv and at once assigns it to a local mWebView. It gets the settings from that local, turns on wide viewport, overview mode and JavaScript, sets FAR zoom and utf-8 encoding, hides both scroll bars, and loads the HTML string. The local is only another name for the same object. getFontName starts its result at 7 and then parses a string preference: font_style_values_arabic for ar, font_style_values_english for en, font_style_values_Translation for Tr, and the English key for any other language. getFontSize starts at 14 and reads int preferences for ar, en and Tr. Any other language keeps 14. In both methods the result variable is called mtext, a name that says nothing about font index or size.

The fix is a pure readability cleanup. I drop the mWebView alias and call everything on Mv directly. I rename the result variable to mFontIndex in getFontName and to mFontSize in getFontSize, so each name says what it holds. I could also rename Mv to a lowercase, conventional name. But it is a parameter, and renaming it now would widen the edit for no real gain, so I keep it. I could also rewrite the switches to return straight from each case. That would change the shape of the methods, and the point here is to rename, not restructure. The default values, the key strings and the odd capital letter in the Translation key all stay exactly as they are. Callers may depend on that key, and the comment already notes the difference.

The edge cases all stay the same. A stored font style that is not a number will still throw from Integer.parseInt, just as before. A language outside the switch still gets 14 for size and the English key for style. Nothing outside these methods refers to local variable names, so no caller needs to change. The same cleanup goes on in other classes too: a redundant cast on findViewById goes away, and a list alias in the search code is dropped and its search-text variable renamed.

No test strictly needs changing. If I want coverage, a test should check that getFontName returns 7 with empty preferences and the stored value for each language key. It should also check that getFontSize returns 14 by default and the stored int for ar, en and Tr.